The saved-search update adapter still binds through the project's own database and statement types, while the rest of the data layer is moving to the standard androidx Room and SupportSQLite API. It needs to bind against that API, and the two boolean flags, sendAlerts and sendPushNotifications, must end up as 1 or 0 in their own columns. Otherwise the update path is out of step with the insert path and with Room.

SavedSearchUpdateAdapter's bind takes a project-local SqlStatement, and its constructor works with room.RoomDatabase. The statement gets 12 placeholders. Numbers 1 to 11 are the SET columns, and 12 is the id for the WHERE clause. A null string becomes bindNull, and the two booleans go through bindLong with the value first and the index second. SupportSQLiteStatement.bindLong puts the index first and the value second. If I only swap the imports, the value-first calls either fail to compile, because a long cannot narrow to an int, or they write into the wrong place. So I switch the parameter type to SupportSQLiteStatement and RoomDatabase to androidx.room.RoomDatabase, and I reorder the calls to bindLong(6, …) and bindLong(11, …). That matches how the insert adapter and the document and appointment adapters are changing.

The bindString and bindNull calls already put the index first, so they stay as they are. The id is still bound a second time at 12, and a null id still updates no row. The base class still comes from room.EntityAdapter. I need to check that its abstract bind signature accepts the androidx statement type. The comment saying the value comes before the index will no longer be accurate and should be looked at. A test should update a saved search, toggle both flags, read the row back, and check 1 or 0 in the sendAlerts and sendPushNotifications columns with the neighbouring columns unchanged.